The list adapter code is hard to read and maintain. Parameters carry meaningless names like i, locals are named after the call that produced them (inflate), and some constructor calls carry redundant casts. I want the adapters cleaned up so that names say what they hold: positions, view types and item views. Behaviour must stay exactly the same, so later work on list binding and click handling is easier.

In LayoutItemAdapter, onBindViewHolder takes an int named i and uses it only to index items before handing the item to the binder, so it is really the adapter position. onCreateViewHolder also takes an int named i, but it is the view type, and this adapter ignores it because it always inflates layoutResId. The inflated view is held in a local called inflate, which reads like a verb. When a clickListener is set, the ItemClickHandler construction casts itemHolder and itemClickListener to Object. The ItemLongClickHandler call right beside it passes the same arguments with no casts. I'll rename to position, viewType and itemView and drop the Object casts, which probably changes nothing about which constructor is chosen, but I'll confirm the ItemClickHandler constructor signature. Both handlers still get the holder rather than a position, so the click resolves the position current at click time, and the comment on this stays.

The same cleanup is going through MultiTypeAdapter and the click handlers, replacing literal resource ids with R references. That adapter's view-type bounds check and its error message stay as they are. Nothing observable should change, so a test only needs to check that clicks and long clicks still reach the listener with the holder's current position, and that binding still passes the right item.